The VIP membership screen no longer builds against the project's shared code. It still calls the old names for the logger, the image loader, the base-activity lifecycle hooks, the user token, the membership-agreement URL and the shimmer start call, and it creates its dialog listeners in a form that no longer fits.

The screen should compile and behave as before:
- It loads the plans, or registers the device first when there is no token.
- It reads its launch extras.
- It runs the shimmer and pulse animation.
- It shows the pay and back-pay dialogs.
- It opens the agreement page and logs the pay click and pay success.

The activity is written against a set of helper names that don't match what the rest of the project offers. It imports `graphics.ImageLoader` and `logging.AppLogger`. It overrides `initData` and `readBundle` from `BaseActivity`. It reads `UserManager.getInstance().userToken` and calls `AgreementUrls.getMembersUrl()`. It starts the shimmer with `shimmerLayout?.n()`, a call whose meaning is unclear from its name. It builds `PayDialog` and `BackPayDialog` listeners as `object : DialogListener`, as if `DialogListener` were an interface. The screen's logic is fine; the problem is purely that it is out of step with its collaborators.

The new `VipPresenter` shows what the current names are. It logs through `com.obvalin.bidaai.utils.LogUtils.log` and reads the token as `UserManager.getInstance().token`, so the activity should use those too.

The dialogs call `listener.setDialog(this)` and pass the listener as a click listener. That means `DialogListener` carries state and is probably an abstract class now, so the anonymous objects need a constructor call, `DialogListener()`.

For the shimmer, the `ShimmerLayout` library's public entry point is `startShimmerAnimation()`, which says what the code means.

The remaining renames need a check in their own classes before I rely on them. The image loader should now be imported from `image.ImageLoader`. The base activity's hooks should be `initView` and `readIntentExtras(bundle)`. The agreement URL should come from `AgreementUrls.membershipUrl()`.

I'm choosing to rename call sites rather than add shims or aliases in the shared classes. Keeping `userToken` or `getMembersUrl` alive as forwarding members would hide the drift and leave two names for one thing. The presenter, the dialogs and `VipView` are already written against the new names, so the activity is the odd one out.

The override needs care. If I only renamed the helper calls and left `initData` in place, the `override` keyword would fail to compile, or the method might silently stop being called. Moving the body into `initView` keeps the existing order:
- `vipPresenter.attachView(this)` runs first, so load and register results have a view to report to.
- Then the token check picks `loadVipList()` when a token exists and `registerDevice()` otherwise.
- Then the private `initViews()` runs.

`readIntentExtras` must still call `super` before reading the bundle. The flag it reads defaults to false, so a null bundle keeps that default.

Behaviour I want to leave untouched:
- The pay-channel branch where anything other than "WEIXIN" is treated as Alipay.
- The null-params maintenance toast.
- The pulse animation repeating forever, with its handle kept for `onDestroy`.
- The dialogs dismissing only when the activity isn't finishing.
- On success, `setVipStatus(true)`, the toast, the log call and opening `MainActivity`.

The log tags "payClick" and "paySuccess" keep the same text; only the logger class changes.

Beyond this file, any other screens still using `AppLogger`, `graphics.ImageLoader`, `readBundle` or `userToken` will probably break the same way and need a look.

For tests, the first bar is that the module compiles. Beyond that, an activity test should check three things:
- With an empty token, `registerDevice` is invoked. With a token present, `loadVipList` is invoked.
- Extras passed in the launch intent reach `readIntentExtras`.
- Tapping the agreement link opens `WebActivity` with the membership URL and title.

A dialog test should check that clicking the pay button in both dialogs reaches the listener's `onClick`, which confirms the listener wiring through `setDialog` works.